The layout-state tracker no longer builds against the current node-wrapper and lookahead API. It still refers to the old alignment-line type, the old way of reaching a wrapper's lookahead view, old measure-result and line-position accessors, an old point-addition helper and an old map lookup. Until it compiles, the per-child alignment collection that relies on it cannot run. The tracker should build against the current API and behave exactly as before. Kind 0 reads the main pass, and any other kind reads the lookahead pass. Duplicate lines should still merge through the line's merger.

Today LayoutStateTracker has two kinds. Kind 0 reads measure results and positions straight from each NodeWrapper, and any other kind reads them from the wrapper's lookahead view. In updateAlignment it walks outward through wrappedBy and adds each wrapper's offset to a float-packed position, with x in the high half and y in the low half. When a line already has a value in the hash map, it combines the old and new values through the line's merger. getAlignmentLines and lineValue do the same kind split. Every place that reaches the lookahead view goes through getLookahead(), which is typed variously as LookaheadLayer or LookaheadScopeNode, and none of that matches the wrapper as it now stands.

The cause is plain drift. NodeWrapper now exposes the lookahead view as getLookaheadDelegate(), which returns a LookaheadDelegate. The alignment-line key that the child visitor feeds in is aa, not AlignLine. The measure result offers getAlignmentLines() rather than getLines(). A line's position is read through measure(line) on both the wrapper and the delegate. The visitor calls updateAlignment, getAlignmentLines and lineValue with these types, so the tracker's signatures have to take aa and return what the visitor iterates.

I'm keeping the structure as it is and only repointing names. The lookahead branch of updateAlignment adds the converted measuredPosition with ColorValue.plus, while kind 0 already uses EffectHelpers.offsetBy for the same float-packed addition. Using offsetBy in both branches removes a second helper for one operation. Its arguments arrive in the opposite order there, which I expect is harmless because it is presumably a per-half add, but I want to confirm it is symmetric. The duplicate-line lookup moves to MapsKt.getValue. That function takes the map first and the key second, the reverse of the old call, so I need to swap the arguments and not just rename the call. It also throws on a missing key. That cannot happen here because the call sits behind containsKey.

The edge cases stay as they are. The bare getClass() on the delegate is the null check: a wrapper with no lookahead view throws when read with a non-zero kind, and the delegate code relies on the same convention. The measuredPosition halves are ints, and each half is turned into float bits before it is added. That conversion does not change, and the y bits stay masked to 32 so a negative y cannot smear into x. The unused read of LineConstants.horizontal stays where it is. The visitor's constructor still takes a kind, but it documents only kind 0, so that branch matters most.

A test should cover four things. First, for kind 0, that a wrapper's line value is offset by every position up the wrappedBy chain. Second, for a lookahead kind, that an integer measuredPosition is added as floats, including a negative component. Third, that a line reported twice ends up as the merger's result rather than the last value. Fourth, that a non-zero kind on a wrapper without a delegate throws instead of silently reading zero.